Every time the casino list opens, the location spinner goes back to the first location. Someone who always works with one location has to pick it again on each visit before the right casinos appear. The screen should reopen on the location chosen last.

Right now the fragment builds the spinner from the casino_locations array and attaches an OnItemSelectedListener that only calls loadCasinos(). Nothing stores the chosen position, so each new view starts at position 0. I'll store the position under a "casino_location" key through ViewUtil.setPreference whenever an item is selected. When the view is built, I'll read it back with ViewUtil.getPreference, defaulting to "0", and pass it to setSelection after the adapter is set. I keep it as a string parsed with Integer.parseInt because these helpers probably work with string preferences, like the other values the app keeps. I still need to check that they behave that way.

I put setSelection right after setAdapter so the position is valid for the adapter. The spinner should then report the restored item through onItemSelected, which loads the matching casinos and writes back the same value. That write does no harm. One risk is a saved index that no longer fits the array if the locations list shrinks later. A test should choose a non-default location, leave the screen, come back, and check that the spinner shows that location and that the list holds only its casinos.